The display record store's persistence methods have misleading names. `replaceRecord` only deletes the display's row, and `reloadRecord` writes the in-memory model back to the database instead of reading it. Callers misread what each one does when saving programs, reordering displays or storing Wi-Fi settings. The names should say what the methods actually do.

In `DisplayRecordStore`, `replaceRecord` builds a `DisplayDao` and calls `delete(displayModel)`. `reloadRecord` builds one and calls `update(displayModel)`. In `ProgramManager.saveAllPrograms`, the first call looks like it rewrites the display row. It actually removes it, and whatever comes next in the iteration over `programs` does the rest. Call sites such as those in `DisplayListManager` and `ToolboxSearchBindActivity` modify the model first and then call `reloadRecord`, which pushes the changes out rather than pulling fresh data in. Naming the methods after the DAO calls they wrap, `deleteRecord` and `updateRecord`, removes the confusion. It changes nothing about behavior, transactions or init/release pairing.

This is a pure rename, so every caller has to move together. That means `ProgramManager`, `AnimationFile`, `ProgramSender`, `SettingsWifiActivity`, `ToolboxSearchBindActivity`, `DisplayListManager` and `SendActivity`. The comments in `SendActivity` that mention the old name need updating too. A compile check covers most of it. Any tests should confirm that `updateRecord` persists changed fields such as the order number and Wi-Fi MAC, and that `deleteRecord` removes the row.